The Proxy wrapper and its list companion are hard to read because of terse, unclear names. The constructor takes a parameter called `d`, and its doc comment says changes "are seen by anyone else holding d". Every setter catches `CertException` into a variable named `_ce`. The list class has the same habits, plus a doubled cast around a clone call. I want these classes to use plain, descriptive names and no needless casts, so they read like the rest of the codebase. Behaviour, exceptions and public signatures must stay exactly as they are.

Today the package-private `Proxy(ProxySettings d)` constructor stores the given settings as its `delegate`, with no copy. Each public setter (`setAuthScheme`, `setAutoDetect`, `setPassword`, `setPort`, `setServer`, `setSSL`, `setUser`) forwards to `delegate`, catches `CertException` as `_ce`, and rethrows it wrapped in `AlvaRiaException`. Nothing is wrong with the logic. The names are the problem. `d` says nothing, and the doc comment then has to refer to "d". The underscore-prefixed catch variables are an unusual style. I'll rename the constructor parameter to `settings` and reword the comment to "anyone else holding them". Every catch variable becomes `e`, since the catch blocks are one line each and nothing else is in scope under that name.

The list class gets the same treatment: `toProxy` takes `settings`, `toDelegate` takes `proxy`, and the `CloneNotSupportedException` variable becomes `e`. In the clone-on-add loop, `(Proxy) ((Proxy) item).clone()` casts twice. I'll drop the outer cast. That only compiles if `Proxy.clone()` already returns `Proxy` and still declares `CloneNotSupportedException`, so I need to check that signature first. If it returns `Object`, the outer cast has to stay. I'm keeping the fallback of adding the original item when cloning fails.

These are local renames and one dropped cast only. Callers see no change, because parameter names are not part of Java's binary or source interface for callers. Existing tests should pass unchanged. If a test is worth pinning down, it should check two things. A setter that hits a `CertException` throws an `AlvaRiaException` whose cause is that original exception. A `Proxy` built from shared settings reflects changes made through another holder.